On the router screen's first tab, the tooltip explaining that the list was truncated shows up at a fixed height. Depending on how many info lines are drawn above it, and on whether a terminal role line appears, the tooltip does not line up with the truncation text. Hovering that line should always show its tooltip.

The info panel is built top-down, with y advancing by 13 per line. Before the optional terminal role line, the current y is saved into roleY so that render can place the role's tooltip. The truncation tooltip, however, uses a hardcoded y of 146. So whenever the number of lines above changes, or no role is shown, the hover box no longer covers the text that is actually drawn. The fix is to derive the box from roleY, the same way the role tooltip is placed.

I'll place the box at roleY, plus 11 when terminalRole() is non-null, minus 1 so the 10-pixel box sits around the text. This assumes the truncation line is drawn 11 pixels below the role when a role exists, and at roleY otherwise. That drawing code still needs a look to confirm the offsets. I'll also update the comment on roleY to say it now serves both tooltips. A test should check the hover area in both states, with and without a role.